Every presenter that pushes results to its views wraps each lambda in an explicit cast such as `(PresenterList.Consumer<AttachmentContract.AttachmentView>)` before handing it to `dispatch`. The casts repeat the view type the class already declares. They bloat each callback, and some files import `PresenterList` only for them. The callbacks should read as plain lambdas, and view behaviour should stay exactly as it is.

Right now each `onSuccess`/`onApiError` in `RoomMicPicPresenter` calls `dispatch` with a lambda cast to `PresenterList.Consumer<AttachmentContract.AttachmentView>`. The class extends `PresenterList<AttachmentContract.AttachmentView>`, so the target type of `dispatch`'s parameter should already pin the lambda to that consumer type. The cast probably adds nothing the compiler can't infer. The same pattern appears in `EmojiPresenter`, `GiftRecordPresenter`, `RoomChatPresenter`, and in the `BaseModelPresenter` subclasses `RoomUserListPresenter2` and `RoomRequestPresenter`. I'll strip the casts everywhere rather than add a helper or a typed alias, because the simplest readable form is just `dispatch(view -> ...)`.

The risk is overload ambiguity. If `dispatch` has more than one overload that accepts a functional interface, dropping the cast could fail to compile or pick a different overload. I still need to look at `PresenterList` and `BaseModelPresenter` to confirm a single applicable signature. In `RoomUserListPresenter2` and `RoomRequestPresenter` the `PresenterList` import exists only for the casts, so it goes too. Captured values like `i3`, `i4`, `i2` and `mediaFile` are effectively final and keep working. A compile of all presenters is the main check. Existing tests should confirm that each callback still reaches the same view method with the same arguments.